The income calculator fragments show their amount-validation prompts through ToastUtils.b, a call whose name says nothing. The wanted outcome is that these tips go through a clearly named short-toast call that tests can check, with the same validation and messages as before.

In IncomeKind2Fragment, before opening the result screen, the code reads etIncomeKind2Money. If the text is empty, or if Str2NumUtil.parse returns a value of zero or less, it focuses the field, shows input_valid_amount_tip through ToastUtils.b and returns. The sibling fragments for kind 1 and kind 3 use the same pattern. What b actually does is unclear from its name. I want these calls to go through showShort, a name that says a short toast is shown, so the intent reads plainly and matches the other fragments.

The change only replaces the method name. The two conditions, the requestFocus calls and the string resource stay the same, so behaviour should be unchanged as long as showShort shows the given resource the same way b did. I still need to check that. Kind1 and Kind3 need the same replacement. A Robolectric test should enter an empty or zero amount, click ivStartCal, and assert through ShadowToast that the tip appears and that no activity starts.